The arithmetic and drawable helpers in CommonUtil are awkward to use. Callers must pick between multiply2, divide2, divideDefaultScale and divide. Two of these divide methods do the same thing. The button drawable helper takes parameters named i, i2 and i3 and uses bare numbers for its view states. A comment is attached to the wrong method. I want the helpers to be plain multiply and divide, with and without an explicit scale. The button drawable's parameters and states should say what they are. Results and drawable behaviour must not change, because existing screens and calculations rely on them.

Today multiply2 multiplies through BigDecimal built from Double.toString. divide2 checks that scale is not negative, then divides with a rounding mode passed as the literal 4, explained only by a comment as ROUND_HALF_UP. divideDefaultScale calls divide2 with scale 10. divide(double, double) just forwards to divideDefaultScale, so there are two names for one operation. The javadoc about pressed and selected states swapping colours sits above divide instead of above createButtonDrawable. That helper passes raw ints 16842919, 16842913 and 16842910 as state sets. Those are the values of the Android pressed, selected and enabled attributes, but nothing in the code says so.

I will rename multiply2 to multiply and divide2 to divide. The scale-10 version becomes the two-argument divide overload and delegates to the three-argument one. divideDefaultScale and the extra forwarding layer go away. Both divide overloads have distinct arities, so they can share a name. For rounding I pass BigDecimal.ROUND_HALF_UP by name. It equals the 4 used now and keeps the same int-taking divide call. Switching to RoundingMode would also work but changes the call shape for no gain here. In createButtonDrawable I use android.R.attr.state_pressed, state_selected and state_enabled, and name the parameters color, pressedColor and radius. I keep the argument order into DrawableFactory.createDrawable and the order of addState calls exactly as they are, since the first matching state wins and enabled must stay last. Once the forwarding divide goes, the misplaced javadoc ends up on the drawable method. Every caller of multiply2, divide2 and divideDefaultScale still needs a look, because each one must move to the new names.

Tests should pin down that multiply(0.1, 3) gives 0.3 and divide(1, 3) gives 0.3333333333. divide(1, 8, 2) should round half up to 0.13, and a negative scale should still throw IllegalArgumentException.